The question-of-the-day store reads the remembered subject for section 5 by building the preference key string itself, duplicating the key format that the subject selector owns. If that format ever changes, the two drift apart silently. Lookups of a section's remembered subject should come from one place.

Right now SubjectSelector builds its preference key as "sectionSubject:" plus sectionId inside a private key() method. After loading subjects it reads the stored id with prefs().getLong(key(), -1) and marks the matching subject as selected. ProblemSubjectStore.getDefaultSubjectId copies that key literally as "sectionSubject:5" and reads it through LearningToolsApplication.getPreferences(). That works only as long as both strings agree. I'll add a static key(int sectionId) that the instance key() delegates to, plus a public static storedSubjectId(int sectionId) that returns the stored long or -1. The selector's own load path and ProblemSubjectStore will both call it. Making the whole key public would also be possible, but then callers would still pick the preferences and the default value themselves.

Behaviour should not change. The same key is used, the -1 default stays, and no match still leaves selected null. I probably need to confirm that prefs() and LearningToolsApplication.getPreferences() return the same SharedPreferences. A test should store an id through the selector for section 5 and check that getDefaultSubjectId returns it, and that -1 comes back when nothing is stored.